The deal details screen still refers to the provider contract's stage category enum and to the stage-finder lookup by their old names. Both are being renamed across the project, so this screen must follow the renamed API or it will not build. Nothing a user sees should change. Moving a deal should still report the same analytics category. When required fields are empty, it should still show the dedicated message for the pipeline's lost or unqualified stage. The loss or unqualified reason picker should still open only when reasons for that category are enabled.

In the stage-change flow, `DealDetailsFragment` reads `stage.category` as a `ProviderContract.StageCategory`. It uses that value for the analytics category name, where only won, unqualified and lost are distinguished and everything else is "other". When required fields are not filled, it calls `PipelineStageFinder.findStageId(pipelineStages, …)` with `LOST` and then `UNQUALIFIED` and compares the results with `stageId` to choose between `mandatory_fields_move_deal_to_lost`, `mandatory_fields_move_deal_to_unqualified` or no message, and then returns. Otherwise it compares `category` against `LOST` and `UNQUALIFIED`, together with the `lossReasonsEnabled` and `unqualifiedReasonsEnabled` flags on the reason settings loader, to decide whether to normalize `dealUri` and open the reason picker.

The category enum is becoming `ProviderContract.PipelineCategory`, and the finder method is becoming `findStageIdByCategory`, which names what it actually searches by. This is part of a wider rename; the task handler, for example, moves from `ProviderTables.indexLookup.requestFor` to `modelRegistry.parse`. So the work here is mechanical. I retype the local variables, swap the enum constants, and call the renamed finder. The conditions stay exactly as they are. I won't take the opportunity to restructure the `&&`/`||` reason check, merge the two finder calls, or cache the lost stage id differently. Keeping the edit to names makes it easy to confirm that behaviour is unchanged, and any cleanup can come separately.

What I still need to look at: `PipelineStageInfo.category` must now be declared as the new enum, or the assignment from `stage.category` won't compile. The renamed finder should keep the same return value when a pipeline has no stage of the requested category, since the equality check against `stageId` depends on it. Any other users of the old enum or the old finder name probably need the same update, and I should search the project for them rather than assume this is the only one.

Tests should fix the behaviour, not the names. Moving to the pipeline's lost stage with required fields missing should produce the lost message, the unqualified stage should produce the unqualified message, and any other stage should produce none, with the deal keeping its old stage. With fields filled, the reason picker should open for lost or unqualified only when the matching reasons flag is enabled. The analytics category for won, lost and unqualified moves should also be unchanged.